The selection-control screens still draw their titles and labels through the app's own text helper. Other screens are being moved to the standard Compose Material text composable, so this file is now the odd one out. Text here should render through the standard composable like the rest of the UI. The strings, colours, weights, styles, semantics and layout should all stay exactly as they are, so users see no difference.

In this file, three calls still go through TextComposable.text. The first is the label in the first composable, which has its semantics cleared and reset through clearAndSetSemantics with a remembered OutboxQueryFunction, is drawn at SemiBold, and takes textStyle2. The other two are the title and subtitle pair: the title reads titleStyle from LocalKeys.LOCAL_STYLES and is drawn at SemiBold, while the subtitle passes a null style. The billing, garment-scan and quantity-stepper screens are moving to TextKt.Text, OutlinedTextField and Button. Leaving this file on the old helper would keep two paths to the same text rendering. The arguments already line up one-to-one with TextKt.Text's parameter order, ending in composer, the two changed-flag ints and the default mask. So I swap the callee and leave every argument, flag and mask untouched. Recomputing any of them would risk a changed default or a skipped recomposition.

I won't rewrite the calls to use named parameters, and I won't drop the explicit defaults. That would touch the masks, and it would make these calls look different from the ones in the sibling files. I need to look at whether TextComposable still has callers anywhere else before it can be removed. A good test would render both composables and check the text, weight and style they show. For the first composable it should also check that the cleared semantics still expose only what the OutboxQueryFunction callback sets.